After logging in through the program's own login screen, the other version has no stored user. It reads an absent user as null, and tapped pushes and the home screen fail or show nothing. An absent user should read as an empty user, with the real one fetched afterwards, so one login serves both.

Right now SpManager.getLoginUserInfo returns null when the "userInfo" preference is empty. That happens when someone has only logged in through the program's login and never through this version's. Its callers dereference the result straight away. HomeFragment reads the token, verification and driving car id from it. So I plan to return a new UserInfoBean instead, the same empty user a logout leaves. Adding null checks at every caller would spread the fix around, and callers could still miss the case.

An empty bean leaves verification null by default. isVerification probably compares that string, so it would break or give a misleading answer. I'll default verification to "" and document "" as unknown, meaning no user fetched yet. That keeps it apart from "1" (under review).

HomeFragment then needs to notice when the stored token differs from the session token and fetch the user along with the home order. A test should log in through the program's screen only, then tap pushes. The order and exit-card screens should load their data, the user with id 1001 should end up fetched, and the program's home should still show its statistics.